The home fragment does not use the generated R class for its layout, view IDs and drawables. It goes through a separate resource holder split into groups such as DrawableIds, IconIds, LayoutIds and ViewIds. The same indirection exists in the subscription and webcom fragments. This makes it harder to see which real resource a reference points to. It also adds a second place that must be kept in sync whenever a layout or drawable changes. The home fragment should reference its resources directly through R. Behaviour, appearance and click handling must stay exactly as they are.

HomeFragment currently imports four nested groups from the view package's resource holder: DrawableIds, IconIds, LayoutIds and ViewIds. onCreateView inflates LayoutIds.fragment_home. initTitleBar finds the title bar through ViewIds.titlebar. It sets the Next button icon from IconIds.menu_remote_black and the Back button icon from DrawableIds.ic_menu_nav. initRecyclerView then looks up MessageView, RecyclerView and SwipeRefreshLayout through ViewIds. Every one of these is a plain forward to a resource ID, so the holder adds a layer of naming and does nothing else.

I want each reference to point straight at R: R.layout for the inflate call, R.id for the view lookups and title bar buttons, and R.drawable for the icons. The one entry that needs care is IconIds.menu_remote_black. It lives in a group with a different name, but in the subscription fragment the same menu_remote_black is reached through DrawableIds. So it is a drawable, and R.drawable.menu_remote_black is the right target. ic_menu_nav also comes from DrawableIds and maps to R.drawable.ic_menu_nav. I could keep the holder and simply trim it. That would leave the duplicate lookup layer in place, and removing that layer is the point of the task. Using R alone makes each reference resolve at compile time against the real resource names.

None of the logic changes. The title "推荐" stays. The Next click handler still forwards to moreClickListener. The Back handler stays as it is. The retry listener, the two-column GridLayoutManager, the HomeAdapter setup and the swipe refresh colours from UserUtils.getSelectedColors() are all untouched. I will not change how either button behaves here. The only edge case is a name mismatch: a holder field whose name differs from the underlying resource name would break compilation. I need to confirm that fragment_home, titlebar, Next, Back, MessageView, RecyclerView, SwipeRefreshLayout, menu_remote_black and ic_menu_nav all exist under those exact names in R. The compiler will catch any that do not.

The same treatment applies beyond this file. SubscriptionDynamicFragment moves from the view package's holder to R. That includes its title, which becomes R.string.subscribe. WebcomCallLogFragment and WebcomContactsFragment move from the webcom holder to R. In those webcom fragments the ImageRes group maps to R.drawable, as ic_nodata_history does. The webcom fragments will import com.cyveto.fengmi.R, and I still need to check that this R really carries the webcom layouts and drawables for that module. Once no caller uses the holder classes, they can probably be deleted. Whether anything else still references them needs a search before removal.

A test should pin down that HomeFragment still inflates its layout and finds the title bar, message view, recycler view and refresh layout without a null result. It should also check that the Next and Back buttons carry the menu_remote_black and ic_menu_nav drawables. A plain compile of the module already checks most of this. A simple fragment launch test adds confidence that no view ID was swapped for the wrong one.